For a supervised user, the 我的督导 entry on the home page should open the 督学 screen, but nothing currently verifies that it does. The price on a coupon card (the large 22sp amount such as ¥50) should be easy to read against its card, and nothing checks that either. Both should be guaranteed by the home-page tests for user 1, so that a supervised learner can reach their supervision from home and can read what each coupon is worth. A regression in either should fail a test.

The home test loads user 1's feed and checks the package, course and course-introduction text, then goes on to pull-to-refresh. It never taps the home's 我的督导 entry (rela_submit), so a broken or missing route to 督学 goes unnoticed. Right after the feed content is confirmed, I tap rela_submit and use awaitStarted to expect InspectorStudyActivity. This relies on user 1 being supervised from the start. The Me test is moving the same way, tapping rl_my_inspector and rl_my_card directly instead of switching supervisor and broughtCard on partway through. So the seed data probably makes user 1 supervised with check-in cards. I still need to confirm that.

The coupon part of the test checks the first card's title and its "¥50" price, then moves on to tab colours. It says nothing about whether the price can be read. I take the first child's tv_price_coupon and its current text colour, and reduce the card's background drawable to a colour with the existing imageColour helper. Then I require ColorUtils.calculateContrast to be at least 3. The threshold is 3 rather than the stricter normal-text ratio because 22sp counts as large text.

There are two caveats. First, calculateContrast rejects a translucent background, so if the card colour carries alpha, the check fails loudly rather than passing by accident. Second, imageColour summarises the drawable, which is probably reasonable for a flat or nearly flat card, but a strongly patterned background could hide a weak spot.

If this assertion fails against the current layout, the price colour or the card background has to change so the pair clears 3:1. The assertion should then stay exactly as it is and not be loosened. ColorUtils and InspectorStudyActivity need importing in the test.